The hand-written view binding classes, ShareRoomBinding among them, resolve view IDs and layouts through the com.hoho.base.AppResources holder (its IdRes and Layout2 tables) and not through the app's own generated R class in com.jalvedex. These bindings should reference the app's R.id and R.layout entries directly. Each ID and layout would then be checked against the real resources when the app is built, and the bindings would no longer depend on that separate holder. The binding behaviour itself should stay the same.

Right now ShareRoomBinding.bind looks up five children by ID: ivShareRoomCover, tvCustomJump, tvShareRoomDesc, tvShareRoomTitle and viewRoomShareLine. Every ID comes from AppResources.IdRes. The inflate method gets its layout from AppResources.Layout2.shareRoom. Each lookup writes into the shared `id` variable and breaks out of the missingId block on null, so the error can name the failing ID. That flow is fine. The only problem is where the integers come from, since a separate indirection table sits between the binding and the actual resources.

The fix is to import com.jalvedex.R and replace each reference with the matching R.id or R.layout field. For IDs, the R field keeps the same name as the old table entry. The layout is different: the table used the camelCase key shareRoom, but the resource name is share_room, so I need R.layout.share_room. The same split shows up in the sibling bindings, where surfaceContainer becomes surface_container and banner2 or sticker stay as they are. I could instead repoint AppResources at the new R, but then the indirection stays in place and IdRes is kept alive only for bindings. Going to R directly is simpler and lets the build catch a misnamed resource.

I'll do this same swap in SurfaceContainerBinding, BannerBinding2, StickerBinding, RewardBinding, ViewStubBinding, SuperShortVideoBinding, ErrorIconBinding and any other binding still importing AppResources. After that I still need to check whether anything else uses AppResources. The break-on-null structure, the inflate-then-addView path (which still needs a non-null parent when attachToParent is true) and the include handling for viewRoomShareLine all stay unchanged. A test should inflate share_room through ShareRoomBinding.inflate and assert that every field is non-null. It should also check that bind on a root missing one of these children reports that child's resource name.